Releasing a pull-to-refresh gesture on the feed list should never open the row under the finger; it should just refresh or snap back. A plain tap must still open the row. The tests should pull the list the same way everywhere, as a real finger would.

Right now the ViewsTest pull is four touch events built from SystemClock.uptimeMillis(): a down at y=10, two large moves to 160 and 310, then an up. MealJobsTest has its own private pullToRefresh that first calls setSelection(0), then moves in 50-pixel steps from 50 to 450. Two versions of one gesture can drift apart. I am moving the stepped version into AppTestBase as pullToRefresh(ListView) and calling it from both tests. That way ViewsTest drops its MotionEvent and SystemClock imports and its hand-timed events.

The real bug is in XListView.onTouchEvent. The ACTION_UP of a header or footer pull still goes on to ListView as a plain release, so it can count as a click on the row under the finger. I will track a pulling flag: clear it on ACTION_DOWN, and set it when a move drags the header or the footer. On the up, if pulling is set, I turn the event into ACTION_CANCEL, so the list sees no tap. The guard goes on the flag and not on distance, because even a short pull that is too small to refresh must not open a row.

MealChecksTest should pin both sides. A 50-pixel pull released over the top row keeps MainActivity showing. A down and up at the same point opens MealDetailsActivity. MealJobsTest should also check that MainActivity is still current after its refresh.